When the user reaches an authentication page, the navigation overlay menu can stay open, and after the menu items are rebuilt the menu can show even though it is not meant to be visible. The menu should be hidden on auth pages and whenever it has not been explicitly opened.

In the page-change handling, the auth-page branch clears `overlayVisibleAlt` and `showCif` but leaves `model.overlayVisible` as it was. So if the overlay was open when navigation reached an auth page, it stays marked as visible. I also reset `overlayVisible` to false there, as the branch already does for the alternate overlay. Separately, the routine that rebuilds the bottom-navigation badge and the `moreMenuItemsList` adapter never reconciles the menu's visibility with the view model. After a rebuild the menu's shown state can drift from what `webViewMenuViewModel.overlayVisible` says.

At the end of that rebuild I call `webView.hideNavigation()` unless the flag is exactly true. That way a null value, meaning it was never set, also hides the menu. I only hide here and never force a show, so a menu whose flag is true stays open. A test should cover three cases: the flag is false after arriving on an auth page, a rebuild with the flag null or false hides the navigation, and a rebuild with it true leaves the menu alone.